In the service catalogue, a service whose icon cannot be loaded just shows the error placeholder. The wanted behaviour is that the service's initial appears in place of a failed icon. A service with no initial should keep the failed icon as it is. Callers such as the service list currently cannot learn whether an icon load succeeded or failed, so they cannot make this switch.

Today `Context.load` hands everything to `ImageLoader.loadImage` and returns nothing about the result. The view shows the placeholder and then the image or the error drawable, but the caller never finds out which one. The initials fallback callback already exists. With an initial present it hides the avatar and shows the initial text, and with a null initial it leaves the failed icon alone. Nothing calls it on a real load result, though. Its method names also need to line up with the `ImageLoadCallback` contract, so they become `onFailure`, `onSuccess` and `onBitmapLoaded`.

I'll add a second `Context.load` that takes the callback and builds the Glide request itself. It attaches a `RequestListener<Drawable>` that calls `onFailure` from `onLoadFailed` and `onSuccess` from `onResourceReady`. I'm not changing `ImageLoader.loadImage`, because the attachment list uses it and has no use for a callback. Authorization sits in second position in the parameter list so the new overload cannot be mixed up with the old one. Both listener methods return false, so Glide still sets the error or loaded drawable on the view. The callback only decides whether to swap in the initial. This keeps the null-initial case correct, since the error placeholder is still showing. A test should check that a failed load calls `onFailure` once and leaves the error drawable in place, and that a successful load calls `onSuccess`.